Tapping the three fixed entries at the top of the contacts list (system friends, the contact hint entry and company) does not open their screens. In order, they should open new friends, the records to confirm, and services, because these entries are the only way into those screens from contacts.

`addSpecialEntries` builds the three fixed `ContactBean`s with negative ids ("-100", "-110", "-120") and sort letter "!". It stores those ids through `setContactId`. The item-click handling probably dispatches on the user id, so the fixed rows carry no matching key. A tap then likely falls through as if it hit an ordinary contact. I could teach the click path to also read the contact id. But keeping a single key that the rest of the list already switches on is simpler and less likely to drift, so the fixed entries should carry their ids as user ids. The comment in that method needs the same wording fix. I still need to confirm that no real contact can hold these negative user ids.

For the test, the existing contacts test already checks that the list has 4 rows with the fixed entries first. It should then perform item clicks on rows 0, 1 and 2. It should assert, through the `StandIns.started` helper, that exactly `NewFriendsActivity`, `ConfirmRecordActivity` and `ServicesActivity` were started, in that order. This covers both the mapping and the order, and it needs `List` and `StandIns` imported.